The booking screen's view model no longer lines up with the rentals model and the shared LiveData helpers it depends on. It imports Rental from a package that is gone. It uses nested type names and getters on BookingRental and the booking list that have been renamed. It calls helper variants that take extra default-mask arguments, and it uses short, unclear method names on its LiveData and timer stream. The class needs to build again against the current APIs and keep the same behaviour for the booking item, user location, camera focus, canceling overlay and countdown timer.

Right now the view model builds all of its derived LiveData in the constructor. bookingRentals and currentRentalType come from currentRentals. bookingItem joins the booking list, the base data and the countdowns, then takes the first BookingRental. userLocation reads that booking's place, cameraUpdates turns the first booking's vehicle location into a MapFocus at zoom 14.0, and cancelingVisibility maps CANCELING and UNLOCKING to a visible overlay. Every one of these goes through helper names such as mapNotNullLiveData, combineLatest3, mapLiveData and mergeWithDefaults. Each call except the outer mergeWith for cameraUpdates carries a trailing integer and a null, and the boolean arguments in front of them are only placeholders.

The cause is drift in the surrounding code. Rental now lives in the rentals package next to CurrentRentals, RentalState and RentalCategory. Its vehicle type is Rental.VehicleDetails. On the booking side, the list is read with getItems, the location comes from getVehicle returning BookingRental.RentalVehicle, and the trip type is BookingRental.RentalTrip. The LiveData helpers are called mapNotNull, map, combineWith and mergeWith$default. The places that use MutableLiveData and the Rx timer chain call n, V and f0 where setValue, observeOn and subscribe are meant.

I want to keep behaviour exactly as it is, and the trailing integers make that tricky. In the old calls, the mask says which parameters take their default, so the false placeholders were never the values actually used. If I switch to the plain mapNotNull, map and combineWith overloads, I have to pass the real values explicitly. From the masks, the defaults probably are true for the first boolean and false for the second. So mapNotNull gets true, and combineWith and map get true, false. Copying the false placeholders across would quietly change emission behaviour, so I won't do that. Before I rely on it, I still need to check the helper signatures to confirm those defaults. For cancelingVisibility I can keep the default-style mergeWith$default with its mask of 2, because that already says "use the default" and matches the old call. BookingFullScreenDetails likewise gets its plain two-argument form (false, null) in both the mapping and setCancelingVisible.

There are null cases to keep intact. A null CurrentRentals must still map to null for the booking list and for the type. A null combined result or a null item list must still give a null bookingItem. A booking without a vehicle must give a null userLocation. A rental without a vehicle must produce no camera focus. Every state other than CANCELING or UNLOCKING, including no booking at all, must hide the overlay. The two distance-unit readers that go through getTrip also need the renamed trip type. The timer chain has to keep swallowing errors in its empty error handler.

Other parts of the project are moving to the same helper names, RentalViewModel among them, so the naming stays consistent across screens. I should still look at any other callers of the old booking getters in this module.

For tests, I want to push a CurrentRentals holding a BOOKING rental with a vehicle location, plus base data and times left. Then I check that bookingItem is the first booking, that userLocation matches that booking's vehicle location, and that cameraUpdates emits a location focus at zoom 14.0. I also want to drive the state through CANCELING, UNLOCKING and something else to check the overlay label and visibility. Finally, setCancelingVisible(false) should emit a hidden overlay, and a null CurrentRentals should clear bookingItem.